The editor screen and its text-format panel still refer to binding classes named after older layouts. Those names no longer match the layouts they bind, so the editor breaks or at least misleads anyone reading it. The editor should bind to the current main editor layout and text-format panel, with selecting a text layer still showing that layer's opacity on the panel's slider.

Today EditorFragment keeps its `binding` field typed as MainScreenBinding. When a TextLayer is selected, it casts `textFormatController.binding` to DualListBinding to reach `sizeSeekBar` and set its progress to `textLayer.alpha`. The bindings for the editor screen and the text-format panel now carry the layout-based names FragmentEditorBinding and TextFormatLayoutBinding. Both expose what this fragment needs: `bottomSelection` on the editor binding, and `sizeSeekBar` on the panel binding. So I am retyping the field, the imports and the cast. I am not keeping the old names as aliases, because two types for one layout would leave callers unsure which one the controller really holds.

OpacityControls takes the panel binding in its constructor and casts it in its progress listener, so it has to switch to the same type in the same step. Otherwise the cast here would throw at runtime, even though it compiles. Other uses of `binding` in this fragment still need a look to confirm that every field they touch exists under the new type. A test should select a text layer and check that the slider shows its alpha. It should also check that this programmatic update does not count as a user change, since the listener only acts when `fromUser` is true.